The ad/callback dispatcher class has gathered clutter that makes it hard to read and maintain. It has unused imports and locals, casts that do nothing, a branch that can never be taken, and a block whose result is thrown away. Bare numbers stand where named platform constants exist, parameter names like `str`, `obj`, `i` and `j` say nothing, and a list cast to `List<Nothing>` hides its real element type. I want this cleaned up with no change in behaviour: the same daily reset, crash-log upload scan, watermark preview, pay-switch result and callbacks. That way later fixes in this class are easier to review.

In `postTasks` each list element goes through an extra local before the cast to `HandlerTask`. An `appContext` taken from `GlobalContext.context` is never used, and an unused copy of it also sits in the catch block of the upload loop. The crash-upload branch casts `target` to `Context` a second time, even though `context` already holds that value. The file listing has a branch guarded by `TextUtils.isEmpty(".npth")`. That is a non-empty literal, so the guard is always false and the `CrashFileFilter(2)` listing is the only path ever taken. Further down, a block checks whether the file name starts with `launch_`, `anr_` or `java_` and then calls `body.optInt("isJava")` without using the result. It has no effect. Right after it, `upload_scene` is put on `entry.body` through a fresh cast, although `body` is the same object.

The preferences call passes a bare `0` and the reset check compares against `86400000L`. I would rather read `Context.MODE_PRIVATE` and `DateUtils.DAY_IN_MILLIS`. Both have exactly those values, so the comparison with `>` behaves the same. The first-run path with the default of -1 still only writes the stamp. In `onResult`, the parameters `str` and `obj` become `msg` and `data`. The classic adapter receives `List<StkResBean>` instead of `List<Nothing>`. The `GsonUtils.fromJson` result no longer needs a cast, because the class argument already fixes its type. The video callback parameters become `progress` and `duration`. These names cannot affect callers because they are overrides, and Kotlin warns about renamed override parameters at the override itself, but only when the supertype is declared in Kotlin.

I am not moving any of this logic into helpers or restructuring the scan. The goal is a reviewable, behaviour-neutral cleanup. Extracting methods would mix structural change with tidying and make it harder to confirm nothing moved. Dropping the dead branches is safe because I can show from the code itself that they never change anything. The remaining casts are another matter. Removing the ones on `manager.dao`, `manager.database` and `picPreviewActivity.mDataBinding`, and the `!!`, depends on those members already being declared as `UploadedFileDao?`, `SQLiteDatabase` and the generated binding type. I still need to check those declarations; if they are generic or nullable, the casts have to stay. Once they go, the imports of `UploadedFileDao`, `SQLiteDatabase`, `Paint`, `ActivityCkPicPreviewBinding` and `GlobalContext` are unused. `StkResBean` and `DateUtils` need importing.

Two spots need care. The watermark drawing currently reads `PicPreviewActivity.watermarkBitmap` even though the local `watermarkBitmap` was just null-checked. Switching to the local is right only if that local is taken from the same static field earlier in the method, which I will confirm. Otherwise I would be changing what gets drawn. Passing plain `null` for the paint should resolve to the same `drawBitmap(Bitmap, Float, Float, Paint?)` overload. Likewise, `initAdapter.initConfig.initCallback` becomes `initConfig.initCallback`. That works only if `initConfig` resolves to the same object in that scope, and it needs a look.

Some edge cases must keep their current behaviour. A missing crash directory gives a null file array. A missing DAO counts as "not uploaded". A record is inserted only when the delete after a successful upload fails. Exceptions in the daily reset and in each file's processing are still swallowed, so the scan continues.

For tests, I would pin down the following:
- the history file is deleted only when more than a day has passed, and the stamp is written on first run;
- scanned crash files get `upload_scene` set to `launch_scan`;
- an upload path is recorded in the database only when the delete fails;
- the preview shows the unmodified bitmap when there is no watermark, and the composited copy at the rate-scaled position otherwise;
- `onResult` passes `success` and `msg` through unchanged while deciding `enabled` from the fresh bean, then the cached bean, then the default of true.